The hand-written binding classes, including MainHomeBinding, take a project-local BindingComponent type in their constructors. That type lives in several differently named packages across the codebase. Because of this, the bindings do not line up with what androidx data binding's ViewDataBinding.mapBindings and the generated superclasses expect. All bindings should accept the standard androidx data-binding component type so they compile and work together consistently.

MainHomeBinding's public constructor takes a nullable qs.bindingcore.BindingComponent. It hands that to ViewDataBinding.mapBindings with 7 slots, then to the private constructor. The private constructor passes it on to the MainTouchBinding super constructor. The sibling bindings use the same pattern but import BindingComponent from differently named packages: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. mapBindings and the superclass constructors are androidx data-binding code, so they probably expect androidx.databinding.DataBindingComponent. A scattered set of local component types is fragile at best and a type mismatch at worst.

I don't want to add an adapter or keep a shared local alias. The simplest fix is to change the import and both constructor parameter types in each binding to DataBindingComponent. Nothing else changes: the slot counts, the casts of the bindings array and the arguments to super stay as they are. The same edit goes into EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding and the others. I still need to check whether the qs.* component classes can be deleted or are used elsewhere, and whether callers pass anything other than null or a DataBindingComponent. The check that matters is that every binding compiles and inflates with a null component.